The account utilities cannot tell whether the app is running on the maker's own ROM, which ships the system account app, or whether the passport account SDK 3.0, which serves other brands' phones, is bundled. Callers need both answers to pick the right account path.

Today the Utils class holds small string helpers such as isNotEmpty. It has nothing that reports the device's ROM or which account SDK modules are packaged. Code that must choose between the system account app and the passport module probably has no shared place to ask. I add two static checks. isVivoPhone reads the ro.vivo.os.version system property through SystemPropertiesProxy2, with an empty default, and treats any non-empty value as the maker's ROM. This avoids brand-string matching, which can be unreliable. isImportSDK3 probes for the AccountPassportInfoImp class with Class.forName and returns false on ClassNotFoundException. A reflection probe means no hard compile-time dependency on the optional module.

Edge cases: if the property read fails, the empty default gives false. If the passport class exists but cannot be initialised, Class.forName may throw an Error that the catch does not handle, so that case needs a look. Callers still need to be wired to these checks. Tests should cover the property being present and absent, and the class being present and absent.